The main screen test checks that a post filed under several tags shows up on each matching home page: highlights, favourites and its categories. It only waits for the post's caption to appear, though. That would still pass if a page listed the same post twice, for example when a page's feed loads again while the user swipes between pages. We want the test to hold each page to showing that post exactly once, after the page has finished loading, so a duplicated entry in any feed fails the test.

Today the loop over the tags selects each page with pages.setCurrentItem(i) and waits until the soup post's caption from serverPost(soup) appears in that page's view. A caption being visible says nothing about how many times the post is in the page's adapter data. If a second load appends the same posts, the test stays green. I want to check the feed's own list, array_cydeto, and count that post's id in it. I also need to let things settle first (settle()), because a late load after the caption appears is exactly the case I am worried about.

The existing page(main, tag) helper searches the Home fragment's child fragments for the ExploreFragmentSupport whose getTagSearch() matches the tag, with null standing for favourites, and it returns only the view. I am splitting it. A new feed(main, tag) returns the fragment, and page() becomes a thin null-safe wrapper, so every caller of page() keeps working. Mapping posts to their ids already happens inline in the paging test, which compares sent against the shown CydetoIDs. I am pulling that into an ids(List<Cydeto>) helper so both tests share it, which needs the Cydeto import. Collections.frequency then gives the count. The assertion message names the tag, so a failure tells me which page duplicated the post.

The check is exactly 1, not at least 1. It catches both a missing post and a duplicated one on every page, including the favourites page, whose tag is the empty string. Whether the app currently produces duplicates, and what would need to change there if it does, still needs a look in the feed's loading code.